Two bugs in the task SDK need fixing. First, when a user finishes several tasks whose rewards have different names, say "gems" for one and "stars" for another, only one of them is paid when the task list comes back to the foreground. The others are silently lost. Second, a task that has no current branch never leaves the list of tasks being checked. After that, the checker does not behave properly for tasks started later. Every earned reward should be paid on a single resume. A task with no branch should be dropped so that later tasks are still checked and closed.

In TaskShowMsg, the reward payout walks over the pending rewards, one entry per reward name. When a rewardsListener is set, it calls onReward for the current key and then returns. So the first name is paid and the loop ends, and every other name stays unpaid. The fix is to continue to the next key instead of returning. The taskActiveListener path after it stays the fallback only when no rewardsListener is set. I don't want to restructure the loop further, because the single-reward case already works and is covered by the existing "5 coins" test.

In TaskCheckService, the check loop skips a task whose getCurTaskBranch() is null with a bare continue, and leaves it in checkTaskList. The list then never becomes empty. The thread probably keeps cycling over that task instead of waiting for new work. Removing the task from checkTaskList before continuing is the simplest fix. A task with no branch has no experience time to wait on, so there is nothing to keep it for. Removing while iterating is only fine if checkTaskList is a concurrent copy-on-write list. That still needs a look, and if it is not one, the removal has to move out of the loop.

Two tests in EwSdkTest should pin this down. The first builds two tasks from JSON with different rewards_name values, 7 gems and 4 stars, and feeds both to TaskShowMsg.callbackRewards. It then pauses and resumes the list once and expects both "7 gems" and "4 stars" to be paid. It compares them as sets, because the order of the pending map is not something I want to promise. The second test starts share task 1002 and waits until it is CLOSE. It then adds a branchless task "9003" through addCheckTask, joins the checker thread for up to a second, and expects it to be WAITING rather than busy. Finally it starts page task 1001 and waits for it to close, which proves later tasks are still checked.

The tests need these new imports: TaskShowMsg, JSONObject, Arrays and HashSet.